The nearby-address map screen has several ways to get stuck or crash. When the device has no cached location, turning location on (or finding it already on) does not move the map: the screen keeps re-running the same check. Users who grant only approximate location get the "enable GPS" snackbar as if they had refused. After fixing Google Play services from the prompt, the map never loads. Tapping the select button before the map is ready crashes the app. The screen should centre on the user's real position, accept either location permission, load the map after the Play services fix, and never crash on an early tap.

Today fetchCurrentLocation asks the FusedLocationProviderClient for lastLocation. When that is null it calls askUserToOnGPS, and when the settings check succeeds, the complete listener calls fetchCurrentLocation again. On a device with no cached fix, nothing fills lastLocation in between, so the second call almost certainly gets null again and reaches the settings check again. The camera never moves, and the app keeps bouncing between the two methods. The real cause is that nothing ever asks the provider for a fresh location. It only re-reads a cache that is still empty.

So when the settings are satisfied I'll request one location instead of recursing. I'll call requestLocationUpdates with a high-accuracy LocationRequest and setNumUpdates(1), pass a LocationCallback, and deliver on the main looper. Once the update arrives, the provider stops without any extra removal logic. The callback moves the camera with moveCameraToLocation, the same thing the non-null branch already does, so both paths end in the same state. LocationResult.lastLocation can be null, so I'll guard it with a safe call. I'm choosing this over a delayed retry of lastLocation because a delay would just be a guess at timing. A single-shot current-location API would be neater, but it is probably not in the Play services version this project uses, and requestLocationUpdates is. I'll also rewrite the comments near fetchCurrentLocation and the settings listener so they describe the single fresh request and no longer say the fetch is retried.

The permission handler requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. On newer Android versions a user can grant only approximate location, and that user currently lands in the snackbar path. Either permission is enough for the fused provider to return a location, so the condition should be an OR. The snackbar then shows only when neither is granted, and I'll update the comment to say so.

RC_GOOGLE_PLAY_SERVICE is documented as having no branch in onActivityResult, so it falls through to super. That means that after the user updates or enables Play services from the resolution dialog, nothing calls setMap and the map stays blank. I'll add a branch that calls setMap for that request code and rewrite the doc comment on the request codes to match. setMap probably checks Play services availability again. If the user backed out without fixing anything, that check should just show the prompt again, but I still need to confirm it doesn't misbehave when invoked twice.

btn_select reads googleMap.cameraPosition. googleMap is a lateinit property, so a tap before the map callback has assigned it throws. That becomes much more likely now that the map may load late, after the Play services round trip. I'll return early from the click listener when googleMap is not initialized. A no-op seems right here, because without a camera target there is no location to validate against the cities list.

Tests should pin down these behaviours. When lastLocation is null and the settings check succeeds, a single high-priority update is requested and fetchCurrentLocation is not called again. A delivered location moves the camera, and a result with a null location does nothing. A coarse-only grant leads to fetchCurrentLocation, and no grant shows the snackbar. A result for RC_GOOGLE_PLAY_SERVICE calls setMap, while other unknown codes still reach super. Tapping btn_select before the map is ready does not throw.